Several names around the clone-creation screen mislead readers. `createAppHandler` takes arguments called `intentUri`, `alias`, `iconBitmap` and `independent`. The install task it hands them to calls the same values `appName`, `alias`, `icon` and `useSandbox`, and the icon is a `Drawable`, not a bitmap. The progress and scale animations use locals such as `oneProcess` for the second stage, `rotateProgressAnim` for a scale, `momvalpha`, and the misspelled `appIconScaledownToNomarl`. A few small helper classes take a bare `a` or `i` parameter. Please make these names say what the values are, with no change in behaviour.

`createAppHandler` resets `mInstallResult`, shows the view, starts `oneProgressAnim` and `redCreateBgAnim`, and then queues an `InstallTask` on `sInstallExecutor`. It passes its five arguments straight through, in order. `InstallTask` stores them as `packageName`, `appName`, `alias`, `icon` and `useSandbox`, and forwards them in the same order to `AppCloner.install`. So the caller's second argument is called `intentUri` at one end and `appName` at the other. The fifth is `independent` at one end and `useSandbox` at the other. Only one of each pair can be right, and the task's names match how the value is used further down. I will make the view's parameters `appName`, `icon` and `useSandbox` to agree with the task.

The third value is `alias` in both places. That name says nothing about what the string holds. From how `AppCloner.install` consumes it, it looks like the package the clone is made from, so I plan to call it `sourcePackage` in both the view and `InstallTask`. I still need to read `AppCloner.install` to confirm this before I commit to the name. It is the one rename that rests on inference, not on an existing name elsewhere.

The animation helpers have copy-paste names. `twoProgressAnim` builds its animator in a local called `oneProcess`, which is the same name `oneProgressAnim` uses. A reader skimming either method can easily think they share state. I will name them `oneProgress` and `twoProgress`. `progressScaleAnim` animates `scaleX` and `scaleY` on `mCircleProgress`, yet its animator is called `rotateProgressAnim`, so it becomes `scaleProgressAnim`. In `finishIconAnim` the alpha holder `momvalpha` becomes `alpha`. The icon animator that scales from 1.0 down to 0.9 is called `appIconScaledownToNomarl`, which is misspelled and gives the wrong direction. It becomes `appIconScaledownFromNormal`. The durations, start delays, repeat counts and value ranges stay exactly as they are.

I am not reordering parameters, changing types or adding overloads. Reordering would silently break callers that pass same-typed strings. A wider API change is not what is being asked for. Because the signature keeps the types `String, String, String, Drawable, boolean` in the same positions, existing call sites still compile. I should still read each caller of `createAppHandler` to check that it really passes the app name second and the source package third, and does not happen to rely on the old misleading labels. The same sweep covers the small classes that take `TopActivity a`. I will rename those to `activity` in `LoadAppsTask`, `CancelClickListener` and `RenameDismissListener`. `InterstitialAdManager.onAdFailedToLoad(int i)` becomes `errorCode`, which is what the ad listener passes.

One edge case deserves care. Renaming the constructor parameter `activity` to match the field means the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The `this.activity = activity` form handles that, and I will check it in each class. Similarly, the `InstallTask` field `alias` is probably only read inside `run`, but I will search for other readers before renaming it.

Since behaviour must not change, a test should pin down that the values arrive where they belong. It should call `createAppHandler` with distinct package name, app name and source package strings, a `Drawable` and a flag. Then it should check that `AppCloner.install` receives them in the same order and that `mInstallResult` and `mIsCreating` update as before. A check that the animator durations and ranges are unchanged would guard against slips during the renames.